The feedback test only checks that the tracking page's review action builds the right init model for the feedback fragment: rating 4 and order id 5001 in its params. It never shows that the form loads. A broken request, a parse failure, or an overlay that never clears would all still pass. I want the test to run the real flow against a stubbed server. It should prove that the feedback page is requested for that order and rating, that its rows appear, and that the loading overlay goes away. That way the test guards what a user actually sees.

Today reviewActionOpensFeedbackWithRating builds an intent with FeedbackActivity.createIntentFromAction from a PostOrderReviewActionData carrying "{\"order_id\":\"5001\"}" and rating 4. It sets up the activity and finds the fragment tagged "FeedbackActivity". Then it reads the serialized FeedbackInitModel out of the fragment's arguments and checks rating and params. That only tests argument plumbing. Nothing checks that the network call carries those values or that the UI renders anything.

The other journey tests are moving to the same approach: order history, dine cart and post-order cart. They start a TestServer with canned JSON keyed by a path fragment and call routeApp before the activity is built and again after setup. They wait with TestServer.idleUntil, stop the server, and then assert on visible state and, in the dine cart and post-order cart tests, on server.requests. I'll follow that pattern instead of keeping the arguments check or writing a hand-rolled looper-and-sleep loop. The stub for "add-feedback-page" returns a success body with a title, rating 4 and a single TAP_TO_RATE item, enough to produce at least one adapter row.

I cast the tagged fragment to FeedbackFragment and idle until fragment.adapter.itemCount > 0. The request assertion has to match one recorded request that contains "add-feedback-page", "\"order_id\":\"5001\"" and "\"rating\":4" together. That shows the order id and rating are sent, whether in the body or the query. I also assert that fragment.overlay is GONE, which catches a loaded list still hidden under the loader. This relies on adapter and overlay being reachable from the test, which needs a check. The FeedbackInitModel import is no longer used. I'm keeping one test; a failure or retry case could come later.